The fulfilment card mapper no longer matches the slot domain models it reads. The basic slot info now names its fields for what they hold: address name, full address, collection instructions, on-demand properties. The time value formatter has also changed. As a result the mapper, and the checkout delivery code that calls it, no longer line up with these models. The mapper also builds and copies its UI models through opaque default-mask calls that are hard to read and easy to get wrong. I want the card to compile against the current models and show exactly the same content, in code a reader can follow.

Today SlotUiMapper reads the basic info through getName, getAddress, getCollectionResult and getTimeValue, and holds a SlotTimeFormatter. Those accessors follow the old model. The basic info now exposes addressName, fullAddress, collectionInstructions and onDemandProperties, and the formatter is a TimeValueFormatter. Each read maps one-to-one onto a renamed field, so most of this is a rename. getSlotDateText still prefers the on-demand value over the time window. The fallback address text is still the name and address joined with " - ". The map URL still URI-encodes the full address.

The other half of the work is the model construction. toSlotModel builds FulfilmentCardState with a trailing mask of 64 and a null. updateDeliveryDetails goes through three nested copy$default calls with masks 40, 119 and 249, and the null-details fallback also builds a DeliveryDetailsUiModel with mask 40. I want plain constructors and plain copy calls with every argument written out, so nobody has to decode bit masks to see what is kept.

To keep behaviour identical, I decode each mask. A set bit means that position keeps its default, which for copy is the current value. 40 is 8 + 32, so in DeliveryDetailsUiModel positions 3 and 5 are kept. Those are the additional information label resource and the details button text. I pass current.getAdditionalInformationLabelRes() and current.getDeliveryDetailsButtonText() for them. 119 keeps every DeliveryInfoState position except 3, the delivery details. So I copy time, time accessibility, address, collection instructions, map query and latLng from the existing info. 249 keeps every FulfilmentCardState position except 1 and 2. Position 2, the change delivery button label, was already passed through explicitly. The old false, false for the last two flags were masked out, so they were really the current values. I therefore pass getShowAlertIcon() and isExpanded() rather than literal false. Getting this wrong would silently collapse an expanded card whenever a slot is rebooked.

One edge case needs checking. In toSlotModel, mask 64 is bit 6, so the old call used the declared default for that position and not the false it wrote. I am writing false explicitly, so I need to confirm the declared default there is false. I likewise need to confirm that the defaulted positions of DeliveryDetailsUiModel are null before I replace that constructor with six nulls. If either default differs, I pass the default value instead. The location logic keeps its condition unchanged: the location is passed only when it is non-null and the method is CUSTOMER_COLLECTION. The "current == null" fallback still gives copy something to work from.

Callers need updating as well. The checkout delivery state mapper builds FulfilmentInfo using argument names the model no longer has. The message fields become ageRestrictionAlert and ageConfirmationLabel, and the actions, restricted items and availability fields go away. Because the Java side has no named arguments, that mapper should call toSlotModel and mapFromDeliveryInfo positionally. mapFromDeliveryInfo probably needs the middle boolean passed as true explicitly. That is worth a look to confirm it matches the previous default.

For tests, the most valuable one gives updateDeliveryDetails a fully populated card with an alert icon shown, the card expanded, a non-null button text and collection instructions set. It should assert that only the warning, info, note and title change, and that the note is null unless calledFromBookSlot is set. I would also assert that toSlotModel feeds the collection instructions into the note, that the map URL encodes the full address, and that getSlotDateText uses the on-demand value before the time window.